Creating an event builds its network source through an opaque helper called with a magic number and a bare text label, so nobody can tell what it emits. Building the source should be plain RxJava that clearly runs the request and emits its result, so it can be read and maintained.

Right now the create-event path calls `createEvent(item)` and passes the resulting call to `android.support.v4.media.c.a` with a string label, the call twice, and `19`. The result is used as the source for `ObservableCreate<BaseResult<Long>>`. What that helper does, and what the `19` selects, is unclear from the call site. The surrounding flow is readable: the loading dialog shows, the work subscribes on `Schedulers.io()`, it observes on the main thread, and `AddEventCallback` handles the result. I want the source to be just as readable. I'll write it as an `ObservableOnSubscribe<BaseResult<Long>>` lambda that runs `task.execute()`, emits the body if it is non-null, then calls `onComplete`. I'll keep `ObservableCreate` and the scheduler chain as they are, and I need to import `ObservableOnSubscribe`.

The edge cases matter. A null body now completes with no item, so `AddEventCallback` must cope with completion without a value. That still needs a look. An exception thrown by `execute()` inside the lambda should reach the error path through `ObservableCreate`. The gallery delete dialog uses the same unclear helper and the media upload subscriber an unclear interface, so they move to `ObservableOnSubscribe` and `ObservableEmitter` along with this file. A test should pin down three things: a successful response reaches `AddEventCallback`, a null body only completes, and a failing call produces an error.